When the main screen is recreated, for example after a rotation, the home tab ends up with two nearby-bus pages. One is the copy the system restored and the other is a fresh one added beside it. After a recreate, each tab should show its page exactly once, so the user never sees stacked or duplicated home content.

The main activity probably builds its tab pages during creation without checking whether the fragment manager has already restored them from saved state. On a configuration change, the support FragmentManager brings back the BusNearbyFragment it had before. Creation then adds another one, so two instances sit side by side. The fix probably belongs in MainActivity. It should reuse restored fragments, found by tag or through the saved state, rather than adding new ones unconditionally. The alternative is to keep fragments from being restored at all, but that throws away their state and works against the framework, so reusing them seems better. The other tabs likely follow the same pattern and need the same care. I still need to look at how each one is added.

The test should pin the visible symptom down. It builds MainActivity with the server rule running, calls recreate on the controller, counts the BusNearbyFragment instances in getSupportFragmentManager().getFragments(), and expects exactly one.